The Wi‑Fi list step of the device setup flow is hard to follow and fragile. Its presenter refers to the network list screen through two different, unclearly named fragment classes: it declares the successful‑result variable as one type while casting to another. That only works if one happens to extend the other. We want the presenter to talk to one clearly named Wi‑Fi network list screen everywhere: the list result, every error path and the fragment it creates. Readers should be able to see what the step shows, and the casts should never disagree with the fragment the step builds.

Today `WifiListPresenter` reacts to BLE and cloud events by casting `uiView` to `DorviTixFragment` and calling methods on it. Those methods are `hideProgressbar`, `navigateToInstall`, `showCloudError`, the static `showError`, and the `mWifiList`, `logic.scanning` and `retryListener` members. In the `onBleDorviTix` branch, though, the local variable is typed `BraraNexFragment` while the cast is to `DorviTixFragment`. That compiles only if there is a subtype relationship between them, and nothing in this file makes it clear. `getUIFragment` returns a new `DorviTixFragment`. So the screen this step builds, and the type every branch assumes, hang on an opaque name and an inconsistent declaration.

The need is mainly one of clarity and type consistency. The step is the Wi‑Fi network list, and the fragment type should say so. I am moving the presenter to `WifiNetworkFragment` from `app.wifisetup`, the package `AmpErrorCode` already comes from. I am using that single type for the local variable, every cast, the static `showError` calls and the instance `getUIFragment` returns. The `BraraNexFragment` import goes away entirely, and the `DorviTixFragment` import is replaced. The cloud‑error method on the fragment is called as `showServerError` rather than `showCloudError`. That reads better next to the string resources it is given, which cover the internet‑failed, disconnected and server‑failed states.

Another option would be to keep both old types and just fix the declared type of `listFragment`. That would still leave two names for one screen and keep the cast's correctness tied to an inheritance link I would have to check. Using one type everywhere means the type `getUIFragment` produces is exactly the type every branch casts to. That is the invariant that keeps these casts from throwing `ClassCastException` at runtime. It looks like part of a wider naming cleanup: related classes elsewhere are moving to clearer names such as `FlagRegistry` and `Preconditions`. I am not touching the event names like `onBleDorviTix` and `onBleNoDorviTix` here, since they are defined outside this file.

The behaviour of each branch stays as it is. On success, the list size is logged, the list is stored in `mWifiList` and the progress bar is hidden. On the no‑list event, the progress bar is hidden only when `logic.scanning` is false. On network unavailable and detector connection lost, the presenter hides the progress bar, reports the error and navigates to install. On the connect failure alert, the dialog is built only when `getActivity()` is non‑null, so a detached fragment does not crash. The three cloud cases report an `AmpErrorCode` and show the matching string. The `SetupState.instance.errorType` assignments are unchanged.

What else has to change: `WifiNetworkFragment` must expose everything the presenter uses. That means `mWifiList`, `hideProgressbar`, `navigateToInstall`, a static `showError`, `logic.scanning`, `retryListener` and `showServerError`, and it must extend `DiyStepFragment` so `getUIFragment` type‑checks. I still need to check that nothing else constructs or casts to the old fragment types for this step. Any step registration, layout or navigation code that references them probably needs updating alongside this.

A test should pin down that `getUIFragment` returns a `WifiNetworkFragment`. For each event, it should check that the presenter drives that fragment correctly: the list is assigned and the progress bar hidden on success, and the progress bar is left alone when scanning is still in progress. Each cloud failure should call `showServerError` with its specific string resource. The connect‑failure path should skip the dialog when the activity is null.